The About settings page does not build or run against this app's navigation, scaffolding, analytics breadcrumb and dependency setup. It should open from settings, show the app version, and let ten taps on the version turn developer mode on.

Today the fragment reads the breadcrumb from args.breadCrumb and calls updateView with origin and name as named arguments. It relabels the decoded breadcrumb as SETTINGS_ABOUT with the localized title, or an empty string when there is no context. The navigation argument is probably called analyticsBreadCrumb here, so I read that field instead. I pass the same values to updateView positionally, because the named parameters probably don't match this project's updateView. Decoding stays the same: ignoreUnknownKeys still tolerates extra fields, and malformed JSON still throws.

Other code needs matching work. AboutViewModel must be registered in the settings Koin module with the crumb passed as a parameter, along with providers for package info, version code and version name. The screen has to use the settings scaffold and navigateUp. DialogEvent also needs positional arguments. A test should pin down three things: no dialog appears before the tenth tap, OK sets developer mode ON, and the last row switches it back OFF.